The storage gauge's drawing code is hard to follow. Its local names don't match what the values are. One called density holds a 2 dp inset. One called width is really the ring radius. One called min is where the ring ends. Others are named size, i, option and next. Paint is also built with a bare flag number instead of the named anti-alias flag. Anyone changing how the ring or its segments are laid out has to work out each value first. The drawing code should read clearly, and what it draws should not change at all.

Today onDraw works out an inset from half the ring thickness plus 2 dp scaled by getDensity(). It uses that inset to build a square RectF from the smaller side of the view, draws the background circle, and then sweeps each positive segment around from -90 degrees. The math is fine. The names around it are the problem. The 2 dp constant sits in a variable called density, right next to a call to getDensity(), so the line reads as density times density. The inset is called strokeWidthRect even though it is not a stroke width. The far edge of the rectangle is called min. Half the rect width, which is the ring's radius, is called width, and that name then feeds outerRadius, innerRadius and both drawRoundCap calls.

The positive-segment count is called size, and its temporary is i. The loop variable is option in one loop and next in the other, and the unpacked values are floatValue and intValue. None of these say that the values are a fraction of the ring and a color. Both Paint objects are built with new Paint(1), and the reader has to know that 1 is the anti-alias flag.

I am keeping this a pure rename with no change in behavior. I'll call them insetDp, inset, ringEnd, radius, positiveCount and nextCount. Both loops will name the pair segment, and its parts become fraction and color. The two Paint constructors will take Paint.ANTI_ALIAS_FLAG, which is the same value the literal 1 stood for. I'm also tempted to pull the count loop into a helper or swap the Iterator loop for a for-each. That would be neater, but it changes the shape of the code, and reviewers could no longer check each line against the old one. The existing comments already give worked examples, with 60px at density 2 giving a 34px inset and three segments giving 355.5 degrees. They only need to keep lining up with the new names, and they do.

I also need to keep every control-flow detail exactly as it is. That covers the guard on segments, the throwCountOverflow call, the negated fraction test, and the 0.5 degree cutoff that skips drawing a sliver but still moves the start angle forward. The guard reads segments == null || !segments.isEmpty(), and if segments is null the loop would dereference it. That deserves its own look later. It should not be folded quietly into a rename.

The sibling RoundedProgressBar has the same habits. It stores -16776961 for blue and calls new Paint(1), with comments explaining both. I'll change it to Color.BLUE and Paint.ANTI_ALIAS_FLAG, add the Color import, and trim the comments that only existed to decode the magic numbers. That way both views read the same way.

Since nothing should change visually, the useful test is a regression check. A screenshot or a recorded-canvas test of StorageGaugeView should compare a few segment lists at animationProgress 0, partway and 1. It should include a zero fraction and a fraction small enough to fall under the 0.5 degree cutoff. A small check should also confirm that the inset comes to half the ring thickness plus 2 dp in pixels, and that the available sweep is 360 minus the positive count times segmentGap. RoundedProgressBar's default paint color should still be opaque blue.